The EditNameDialogController no longer matches the reworked shared dialog and view-binding API. The binding helper's package has moved, the dialog close hook has been renamed, and the alert dialog factory's parameter names have changed. As a result the edit-name dialog does not compile. It needs updating so it builds again and behaves exactly as it did: same title, same apply and cancel buttons, same serial-number argument, and the keyboard still hidden when the dialog closes.

This controller imports controllerBinding from the ui.binding package. It passes view::hideKeyboard to setOnCloseAction so the soft keyboard does not linger when the input field still holds focus as the dialog closes. It builds itself through AlertDialogController.Factory.create with the named arguments positiveText, negativeText and factory. The shared code is now different: the binding helper lives under ui.viewbinding, the close hook is setExitCallback, and the factory expects positiveBtn, negativeBtn and creator. The other dialog controllers are being moved over the same way.

I'm keeping this a pure rename migration rather than adding compatibility aliases in the base class, so there is one naming across all dialogs. The title stays a positional first argument, and the creator lambda still puts the serial number under serialNumberKey before constructing the controller. The behaviour is the same as long as setExitCallback fires on every kind of dismissal that setOnCloseAction did, which I still need to confirm in AlertDialogController. A test should check that the created dialog carries the apply and cancel labels and the serial number argument, and that the keyboard is hidden on close.